The login tests tap the login button several times in quick succession. The app ignores repeated taps that come too quickly, so later taps do nothing and the tests wait for toasts that never appear. The tests should space their taps the way a person would, so that every tap is handled.

Right now LoginTest fills in a field and then calls performClick on tvLogin again right away. The app ignores quick repeated taps. Robolectric's main looper does not move the clock forward on its own, so for the app the second and third taps happen almost at once with the first. They get dropped, and waitForToast or waitFor times out. The fix belongs in the test, not in the app: the debounce is intended behaviour. So I put a small helper in AppTest that idles the main looper for a stretch of time, defaulting to 1500 ms, and call it before every tap that follows an earlier tap.

The exact debounce window still needs a check against the app code, because the default has to be longer than it. The first tap in each test needs no wait. Leaving the clock frozen would be the alternative, but that would hide the behaviour we actually want. The tests should show that each validation toast shows up in order, that the server refusal ends in "账号或密码错误", and that the verify-code login reaches the main screen.